Callers need to turn a whole number in a given duration unit into the raw long value the project's Duration uses, with exactly the behaviour of Kotlin's Long.toDuration. That means exact nanoseconds while they fit, otherwise whole milliseconds clamped to the finite range. Today they have no shared way to do this, so each call site has to re-derive the encoding and can get the overflow and boundary cases wrong.

I add a static toDuration(value, unit) to SharedHelpers. The DurationUnit enum carries a public TimeUnit, so I can convert through java.util.concurrent.TimeUnit instead of writing a factor table by hand. The nanosecond limit 4611686018426999999 is converted into the caller's unit, which truncates toward zero. Any value inside plus or minus that bound therefore has an exact nanosecond form. For those values I return the nanoseconds shifted left by one, which leaves the low bit clear.

Outside that bound I convert to milliseconds. TimeUnit saturates instead of overflowing, so a huge count of days stays safe. I then clamp to plus or minus 4611686018427387903 and hand the result to ResultKt.millisDuration, which probably sets the millisecond tag. I still need to check that helper against Kotlin's encoding.

Tests should cover:
- the exact boundary and one past it for SECONDS and NANOSECONDS
- negative values, which must behave the same as positive ones
- MICROSECONDS, whose millisecond conversion truncates toward zero
- Long.MAX_VALUE and Long.MIN_VALUE in DAYS, which must clamp

Each result should be compared against Kotlin's own toDuration raw value.